MainNewActivity does not compile right now. Its import of PreferenceManagerGps points at a package that no longer holds that class. Its item-click and exit-dialog callbacks are written as if they were abstract classes, but they are interfaces. I want this screen, along with the other screens that use these callbacks and preferences, to build again against the current package layout.

MainNewActivity imports PreferenceManagerGps from the bare settings package, but the class now lives under app.settings next to AppConfig. It also pulls MainItemClickCallback from callbacks, and the single definition of that type is now the interface app.callback.MainItemClickCallback, with one method, onTouchItem(model: GridMainModel). AdExitCallback stays in callbacks, but it is an interface declaring onExistClick(). The activity builds both callbacks as anonymous objects with a constructor call, as in MainItemClickCallback() and AdExitCallback(). Kotlin rejects that syntax for an interface, so both object expressions have to drop the parentheses.

The fix is to point the imports at app.settings.PreferenceManagerGps and app.callback.MainItemClickCallback and to change the two object expressions to implement the interfaces. I won't add shims in the old packages. Older imports in other files are scattered across callbacks, vb, app.listeners and ads, so one canonical location per type is cleaner. MainActivity, ToolsActivity, the adapter and the dialog/theme screens need the same import updates. The override bodies of onTouchItem and onExistClick stay as they are, including the comment that ties model.pos to the when branches. The test is simply that the module compiles, plus a quick check that tapping a bottom item and confirming the exit dialog still behave as before.